The URI latch tracker no longer fits the resource manager it belongs to. It still reaches for a configuration object, an event log, a listener dispatcher and a timestamp on its owner, and it relies on an extra access-token constructor, none of which the slimmed-down resource manager provides. Nothing builds. I want the tracker to depend only on what the resource manager exposes today: its enabled and cache-everything switches, its remote image cache, its load tracker and session. Then the manager can create the tracker directly and image loading works again.

Today the tracker asks `outer.config.current()` whether loading is enabled and whether everything should be cached. It reports waits and completions through `outer.eventLog.record` and `outer.listeners.dispatch` with `outer.getTimestamp()`, and calls `put` and `persist` on the cache. It can only be built through a private constructor plus a second one that takes a `ResourceManagerAccess`. The resource manager now constructs it with `new UriLatchTracker(this)` and offers `isEnabled()`, `shouldCacheAll()`, `TAG`, `cache`, `session` and `loadTracker`, so every one of those references breaks.

I considered bringing back a config holder and a listener list on the manager. That would only preserve indirection nobody uses: `isEnabled()` already answers the question. So I make the one-argument constructor package-private, drop the access-token overload, and call the manager's switches directly. The wait and completion messages go to `Log.debug` under `ResourceManager.TAG`, still built from the first and third entries of the existing `messages` array. Cache writes go through the cache's disk-write method, and the flush of completed URIs goes through its prefetch method. I still need to confirm those two methods exist on `RemoteImageCache` with these signatures. The toggle that completion flips when the flag is nonzero moves to the settings field that now holds it, and I should check that nothing else still reads the old one.

Behaviour to pin down in tests: `isBlocked` returns false while the manager is enabled. Because `shouldCacheAll()` is false, `store` writes and marks a URI loaded only when the cache already contains it. `flushPending` hands the completed set to the cache while enabled. Completion still counts down a waiting latch.